The download checks on ContentChildContentModel no longer line up with the content-type, download-permission and PR-icon helpers they rely on. Those helpers have been reworked, so the model's isDownloadable, isDownloadableForSVOD and hasValidTypeAndLength need to be brought back in line without changing what they decide. The rules are easy to break quietly: a season, unavailable or unparseable permission, missing display flag, or missing download icon must each block download. They should also be pinned by unit tests, together with a Parcel round trip of the resume and bitrate models.

Today isDownloadable asks the enum_ ContentType, resolved through fromTypeId on the parsed type, for an isDownloadable property. It turns the permission string into a DlPermissionType through DlPermissionType.fromOrdinal and requires that result not to be UNAVAILABLE, plus a display flag in dlAllowList. isDownloadableForSVOD reads isDownloadableSvod and each PRIcon's isDownloadable property. hasValidTypeAndLength reads isProductOrEpisode as a property. The reworked helpers expose downloadable and downloadableSVOD as properties, isProductOrEpisode() and PRIcon.isDownloadable() as functions, and a toDlPermissionType() extension on Int in place of fromOrdinal. So I switch each call site over one for one. I keep the fully qualified enum_ ContentType, because the nested ContentType still shadows it. I leave the conditions and their order as they are, so behaviour stays the same. hasValidTypeAndLength keeps toInt(), so a bad type still throws as its comment says.

The permission check is the subtle part. parseIntOrMinusOne turns garbage into -1. Because the test is "not UNAVAILABLE", toDlPermissionType must map -1 and 0 to UNAVAILABLE, or content with an unknown permission becomes downloadable. I'll confirm that fallback in the enum rather than assume it. The test pins it: "0" and "x" must both give false. I also import DownloadAllowModel, which the model needs by name for dlAllowList's type.

I'll add Robolectric tests for the model. PlayResumeModel and ContentBitrateModel should survive a Parcel round trip. Type "1" with permission "1" and a VOD display flag is downloadable. Type "2" (a season) is not, nor is a model with no display flag. For SVOD, a product with an icon list that contains type "16" passes. Type "3" with the same icons fails, and a product whose only icon is "3" fails. Those cases cover every clause of both properties.